The companion tests only cover creating, fetching and deleting companions. Nothing checks that a pass attached to a companion, such as a half-fare pass, comes back when that companion's passes are listed. That path needs coverage against the backend so that a regression in companion passes is caught before release.

CompanionManagerTest runs on the SdkOnBackend fixture. Its existing test creates a companion and deletes it, then asserts that getCompanion fails afterwards. The passManager hanging off the companion manager is not exercised at all. I'll add a round-trip test. It creates a human companion through CompanionDraft.Human, builds a HalfFarePass from a TariffId and a fixed Instant, and attaches the pass with createCompanionPass. The test then asserts that getCompanionPasses for that companion returns exactly the id of the created pass. Comparing ids, not whole objects, keeps the test independent of any fields the backend may fill in or normalise. Comparing the full list, not just checking containment, also catches duplicates or passes leaking in from elsewhere.

The new imports are Instant, HalfFarePass and TariffId. The third argument to HalfFarePass.create is null, probably an optional end or expiry, and that still needs a look. The tariff id "T-CH-halffare" probably has to be one the fixture backend knows, so I should check it accepts that id.